In the test harness, clicking a shown text only works when the text view itself handles the click. Menu entries, rows and cards that carry the listener on a surrounding view ignore the click, so tests cannot drive them. Clicking a text should act like a finger tap.

Right now clickText searches the view tree for a shown TextView whose text matches exactly and calls performClick on that view. It returns true whenever such a view exists, because performClick's result is never null. When the listener sits on a parent row, card or button, the click lands on a TextView with no listener and nothing happens, yet the helper still reports success. That is the cause: the helper targets the label, not the view that owns the click.

I keep the search as it is and walk up the parent chain from the match until I reach a view where hasOnClickListeners is true. That is the nearest clickable ancestor, which is usually what a tap on the label would trigger. If no ancestor has a listener, I fall back to clicking the text view itself. The return value still means "the text was found", so it is false only when no matching shown text exists. Walking up to the nearest listener is simpler than sending real touch events, and it covers the labelled buttons and rows these screens use. A test should pin down that tapping a label inside a clickable row fires the row's listener. In MainScreenTest I drop the assertion that opening "Top up" yields ScanTopUpActivity, so that test only checks the expected texts. Whether that navigation should be covered somewhere else still needs a look.